The screen classes carry meaningless numbered names, Display2 and Display3, so readers cannot tell what each does. Display3 is the world screen and Display2 is the shared UI base holding scale and text metrics. They should be renamed to say their roles, and every reference updated with no change in behaviour.

Display3 is the screen that steps and draws MainCanvas.world each frame and keeps the local player's sends and the two-player event state. Display2 is its base class, which also holds the statics scale, lineHeight, padding and fontHeight that many classes read. Here, WorldManager calls Display3.getInstance().exit() after placing the player and setting the camera target. In moveTo it multiplies ClientSettings.tileSize by Display2.scale to get the cell size in pixels. The numbered names give no hint of either role. I am naming them for what they do, WorldScreen and UiScreen, instead of just adding comments, because the names show up at every call site.

This is a rename only, so no logic should move. The arithmetic in moveTo stays the same apart from the class qualifier. Character, MenuScreen and probably other files also refer to these classes, including comments such as the one on useAltValue, and all of them need updating. A clean compile with no leftover Display2 or Display3 references is the main check. A behaviour test would only need to confirm that moveTo still works out the same destination coordinates.